Exodus text models whose node sets carry distribution factors do not translate correctly. The dist_fact_ns values are real numbers, but they are handled as integers. An Exodus-to-Exodus translation of such a model should read these values as doubles and still write out the node set names and members correctly.

Today both DataParser variants read the dist_fact_ns entry with getCommaSeparatedIntegerEntry. The node classes, ExodusNodeSet.NodeSetNode and ExodusNodeSet.ExodusNodeSetNode, store dist_fact as an int, with an int setter, getter and constructor. Distribution factors in Exodus are floating point, typically 1.0. An integer parse either fails on such input or drops the fraction. That probably breaks reading the whole model, which is why the node set output goes wrong too. The fix is to parse the entry with getCommaSeparatedDoubleEntry and widen dist_fact to double in both node classes. Rounding at the parse site would be the wrong fix, because it still loses the fraction. Any callers of getDistFact or the two-argument constructor still need a check, in case they expect an int.

The test translates a model with a distfact fixture in exodus-to-exodus mode. It asserts that ns_names contains "bottom" and that node_ns1 lists nodes 1 to 4. That shows a model with fractional factors now parses all the way through.